The timezone time picker dialog extends a support-library class named f_2, overrides methods called a and d, and gets its context from r(). These names are unclear and do not match the public DialogFragment API, so it is hard to tell which lifecycle step each override handles. It probably also cannot be built or maintained against the normal support library. The dialog should be a standard DialogFragment that uses the documented lifecycle and context calls, with its behaviour unchanged. The other dialogs and fragments in the app should get the same treatment.

Today TimezoneTimePickerDialog subclasses android.support.v4.app.f_2. Its override a(LayoutInflater, ViewGroup, Bundle) inflates dialog_timepicker, finds the timezone text and spinner, and attaches a MapEntryAdapter that starts empty and is built with r() as its context. Its override d(Bundle) calls super.d, stores the result in the dialog field, and on LOLLIPOP and later requests no title. From what these methods do, a reads as onCreateView, d as onCreateDialog, r() as getActivity(), and f_2 as DialogFragment. The short names hide all of this, so a reader has to work the mapping out each time.

I am replacing the superclass with android.support.v4.app.DialogFragment and renaming the overrides to onCreateView and onCreateDialog. The super call becomes super.onCreateDialog, and the adapter context comes from getActivity(). I could keep the odd superclass and add readable wrapper methods that forward to it, but that keeps two names for the same hook and still leaves @Override tied to names nobody recognises. A direct rename keeps each method body as it is, including the API 21 check and the comment that goes with it. getActivity() can be null in the same situations r() could, and I am not adding a null check, so behaviour does not change.

The same mapping has to be applied to the sibling classes: EulaDialog, WifiPasswordDialog and AccountEditFragment. There f() becomes getDialog(), B() becomes getView(), b() becomes getString(), e(true) becomes setHasOptionsMenu(true), and C() becomes onResume(). Comments that mention the old names need updating too. A test should show the dialog and check three things: the inflated view contains the timezone spinner with an adapter attached, onCreateDialog stores a non-null dialog, and the no-title request applies only on LOLLIPOP and later.